The full-screen podcast/mixer player has no way to tell the playback service which item of the album is playing. Albums played from it are also not added to the recently played list. Users expect mixes and playlists played there to show up under recently played.

PantherPlayerService currently holds an exoPlayer and a podcastAlbum and clears both in onDestroy. It does not track which position in the album is playing, and it has no hook for recording recently played albums. The full-screen player needs both. It has to set the playing index, and it has to record the album under a type string such as "playlist" or "mix". Recording is already handled by BALRecentlyPlayedUtils.addRecentlyAlbum, so the service can delegate to it with itself as the context rather than repeating that logic.

I'll add a currentPlayingSongPosition property that defaults to -1, meaning nothing is selected yet. Callers need to handle -1. I'm leaving it out of onDestroy's cleanup, which probably doesn't matter because the service instance goes away anyway. The full-screen player and the mixer, which now reads playlistInfo from TrackScheduleItem, still need wiring to call these. A test should confirm that addRecentAlbum passes the album and type through unchanged, and that the position starts at -1.